The service order detail screen shows wrong ticket data. Every ticket in the list displays the literal text "numType" and "changCode" instead of that ticket's real number type and exchange code from the server response. Users need to see their actual ticket codes to redeem them.

In ServiceOrderInfoActivity, the loop over payNumArray builds a TuanJieTicket for each JSONObject. It reads object1.optString("userName") for the phone field, but it passes the string literals "numType" and "changCode" to setNumType and setChangCode. So every ticket in ticketList holds those key names rather than values. The adapter then renders the same placeholder text for each row. The fix is to read each field from object1 with optString, the same way userName is already read. I use optString rather than getString so a missing key yields an empty string instead of throwing a JSONException, which would abort the whole list.

Nothing else in this loop needs to change. The userName assignment still runs once per item, which only matters if the names differ. A test should feed a payNumArray with two entries holding distinct numType and changCode values. It should check that each resulting ticket carries its own values, and that an entry missing a key produces an empty string rather than the key name.